The media player interface lacks ways to read and set the playback state, the current playing URL and the play-icon background. Screens that ask for the video player cannot get the shared instance. One player should persist across screens, reachable as the video player.

Today the double-checked getInstance in MediaPlayerControl builds a plain MediaPlayerControl. Screens now go through VideoPlayerControl.getInstance, which casts that shared instance to VideoPlayerControl, so the cast would fail unless the singleton is created as the subclass. I could give VideoPlayerControl its own static instance instead. That would give two players, though, and playback that is meant to continue across screens would split between them. So I keep one singleton and create it as VideoPlayerControl. Callers that still use MediaPlayerControl.getInstance then get the same object.

The IMediaPlayerControl interface now declares getCurrentState/setCurrentState, setMediaPath, getPlayIconBg/setPlayIconBg and getCurrentPlayingUrl/setCurrentPlayingUrl. I implement them over mCurrentState and mCurrentPlayingUrl, plus a new playIconBg field. Here setMediaPath only records the path in mCurrentPlayingUrl. Whether a path change should also reset the player still needs a look. AudioPlayerControl probably has to implement the same methods as well. Tests should pin that getInstance returns a VideoPlayerControl, that both getInstance calls return the identical object, and that each setter round-trips, with setMediaPath reflected by getCurrentPlayingUrl.